The F10 quote screen still depends on the old F10 content packet and the old F10 directory item model. The rest of the client is moving onto shared packet and model types, and these old types are being retired. The screen needs to build and behave as it does today on the shared types. A content reply with rows should still show its text. A directory reply should still show every entry and still update the stock code and id. No user-visible change is wanted. The goal is only that the F10 page keeps working once the old classes are gone.

Two static helpers in NewF10QuoteActivity carry the F10 flow. access$3800 takes an F10Content. When getRowCount() is above zero, it reads getContent() and posts a ShowF10ContentTask on the UI thread. access$3900 takes an F10Directory. When it has rows, it copies getCode() and getId() into stockCode and stockId. It then walks moveToNext() without resetting the cursor, builds one F10Item per row from code, name, market id and id, and posts a ShowF10DirectoryTask with the list. Only F10Content and F10Item tie this file to the retiring types. F10Directory stays.

For content, I retype the parameter to FileChunkRequest, which offers the same getRowCount() and getContent() calls, so the logic does not change. For directory entries, I use InfoAttachment as the row holder, since it already exists. Its setters do not share F10Item's names, so I fix the slots: code goes in url, name stays name, market id goes in date, and id goes in size. These slots carry no meaning beyond where each value lives. Whatever reads the list, probably ShowF10DirectoryTask and its adapter, must read each value back from the same slot. That code and its list type still need a look. I also need to confirm that the return types of getMarketId() and getId() fit setDate and setSize. Every caller of access$3800 must now pass the new content type.

I keep the behaviour as it is. The row-count guard, the choice not to reset the cursor, and fields keeping their old values on an empty reply all stay. A test should check three things. An empty content reply posts nothing. A directory reply gives one item per remaining row, with each value in its fixed slot. stockCode and stockId update only when there are rows.